The lazily created ad controller no longer fits the ad components it forwards to. The ad view container it hands to observers can now be absent: there may be no old container or no new one. Today it only accepts non-null views, so the case where the ad view should simply leave its container cannot be expressed. The controller should keep working with the reworked ad bundle and component provider. It should pass a missing container through so the ad view detaches cleanly. Mute, unmute and volume changes should still report the same events.

Right now `AdPlaybackController2` is public. It imports `ComponentProviderFactory` as a top-level type in `player.factory`, and `notifyObservers` takes two non-null `ViewGroup`s. It forwards only the new one to each observer's `addToContainer`. The ad view handler in `LazyAdvertisingBundle` is becoming `AdOverlayController`, whose `addToContainer` takes a nullable `ViewGroup`. It removes the view from any current parent and attaches it only if a container is given. So a null new container is a real state meaning "detach". `notifyObservers` should accept nullable arguments for both old and new and pass `new` straight through. The old container stays ignored, as the existing comment says.

The factory is reached through `ComponentProvider` now, so the import becomes the nested `ComponentProvider.ComponentProviderFactory`. I am making the class `internal`. It is wired through the lazy bundle and the provider rather than used directly, so it probably should not be part of the public surface. I still need to check that no other module references it. The volume paths currently call `dispatchAdEvent(adEventConsumer) { ... }`. I will switch them to `adEventConsumer.dispatchAdEvent { ... }`, which assumes the helper is declared as an extension on the consumer. That declaration still needs a look. `setVolume` becomes a property assignment on `adVideoPlayer.volume`. That should be equivalent to calling the setter, but it is worth confirming that the property is writable.

The event payloads must not change. `VolumeChanged` still carries the previous mute state and a volume divided by 100, with the final flag true for mute and false for unmute. Each method still returns early when there is no bundle yet. Tests should cover three things:
- `notifyObservers` with a null new container leaves the ad view detached.
- A non-null container attaches it.
- `setVolume(80)` emits a volume of 0.8 with the current mute state, and mute and unmute report the prior mute state correctly.